When a push arrives without images after one that carried images, the later notification still shows the earlier message's picture and large icon. Each notification should show only its own images, so a plain-text push appears with no picture and no large icon.

The service keeps `bitmap` and `icon` as fields that persist across calls to `onMessageReceived`, and nothing resets them between messages. The theme callback fetches an image only when its field is null, so once a message has loaded images, later messages reuse them. A plain push then inherits the old picture. The simplest fix is to null both fields at the start of `onMessageReceived`. Turning them into locals would mean rewiring the callback that fills them, which is more than this needs. The doc comment describes the old behaviour and needs updating. While I'm in this file, the image download helper never closes its input stream or disconnects the connection, so I'll use try-with-resources plus a `disconnect` in `finally`.

The test should send one message with `imgurl` and `imgicon`, then a plain message through the same service instance. The second notification should have the right title, no `EXTRA_PICTURE` and no large icon.